The UDP admin command SJMS with component CONSUMER or PRODUCER is supposed to stop or start one named JMS consumer or producer. Today it does not. A CONSUMER stop only logs a success message and leaves the consumer running. The other three paths pass the literal component word instead of a real name, and the message carries no place for that name. Operators need to stop and start a single queue consumer or producer by its bean name, for example sortClearConsumer or sortEventProducer, without bouncing every consumer.

In JmsStartStopRequestHandler.startStopJms, the CONSUMER stop branch only logs. The PRODUCER stop branch calls JmsFactoryImpl.freeProducers with request.getJmsComponentName(), which is just "PRODUCER". The start branches call jmsInitializerFactory.initializeSubscriber or initializePublisher with that same word. JmsStartStopRequest parses only five elements, so the target cannot be expressed. I will add an optional sixth element, the target name, read only when it is present, so the existing five-element commands still parse. On stop, the handler calls freeConsumers or freeProducers with that name. On start, it looks up the Properties bean of the same name through ApplicationContextUtils and passes it to JmsFactoryImpl.createConsumer or createProducer. This reuses the factory's own creation path instead of the initializer, which works from names I do not trust here. startStopJms then has to declare throws Exception, and the caller probably already turns failures into a negative reply; that still needs a look. A missing sixth element, or a name with no matching bean, will fail at lookup, and I should check that the response reflects the failure.

The UdpAdminTest covers this over real datagrams. It autowires the embedded BrokerService and counts consumers on the sort.clear queue through broker.getDestination. It first polls for up to 100 tries of 100 ms until the restarted consumers attach. Then it checks that CONSUMER stop on sortClearConsumer drops the count to 0 and that start brings it back to 1.

For the producer, stopping sortEventProducer must make JmsFactoryImpl.send throw JMSException, and after start a send must succeed. Each step also asserts the exact "SJMS;n;Y;;" reply. The test sits inside the existing ordered method, after the CONSUMERS stop and start, because shutdown runs last.